The scan list screen keeps one shared location helper as a static field named `defaultConfig`. The name misleads. The object is not a configuration. It is a `LocationHolder2` that carries the location listener used to request and cancel GPS updates, and code that uses it reads as if it were changing settings. A stray "defaulr config" comment next to its initializer adds to the confusion. The field should have a name that says it holds location state, and every place that reaches it should read clearly. Behaviour must stay exactly the same.

Today `ScanListAct` declares a `public static final LocationHolder2 defaultConfig`. Its static initializer builds a holder, sets `enabled` to false and gives it a fresh `LocationUpdateListener`. The click handler uses this field in several places. It reads it into throwaway locals in cases 13 and 14. It checks it for null alongside the `useGps_cb` checkbox before asking for background location permission. It calls `requestLocation(context3)` on it whether or not the GPS provider is enabled. It passes its `listener` to `requestLocationUpdates("gps", 5000L, 0.0f, ...)`. In the other branch it hands that same listener to `LocationHolder2.manager.removeUpdates`. Nothing in that use is about configuration. The object is the location holder, and the name `defaultConfig` makes each of these call sites harder to follow.

The problem is purely one of naming. I want to rename the field to `locationHolder`, which matches both its type and how it is used. I will also drop the misspelled trailing comment on the static block, since the rename makes it pointless. The explanatory comment above the initializer, about the holder starting disabled and being shared because it is static, stays as it is. I could wrap the field in a getter or move it onto `LocationHolder2` itself. Either would touch more code and change how callers reach it. A straight rename keeps the public static access pattern and the same single instance, and it does nothing else.

Edge cases are about not changing meaning. The null checks on the field stay, even though a `static final` field set in a static initializer is probably never null. Removing them is a separate decision. The unused locals `locationHolder2` and `locationHolder22` in cases 13 and 14 are odd. They read the field and discard it, so reading the field may still trigger class initialization of `ScanListAct`. Inside its own activity that is probably already done, but I will keep the reads rather than quietly deleting them in a rename. `LocationHolder2.manager` is a separate static on the holder class and is not affected.

Every reference to `ScanListAct.defaultConfig` has to move to the new name, or the build breaks. In this handler that means the two case reads, both `useGps_cb` conditions, both `requestLocation` calls, the `requestLocationUpdates` listener argument and the `removeUpdates` branch. Other classes probably reference the field too. I need to search the whole project for `defaultConfig`, including reflection or string uses, though those seem unlikely.

A test should pin down that behaviour is unchanged. When the GPS checkbox is checked and the provider is enabled, `requestLocationUpdates` should receive the holder's listener with a 5000 ms interval and a 0.0 distance. In the other branch, `removeUpdates` should be called with that same listener instance. The field should also still start out with `enabled` set to false and a non-null listener.